The `registerViewForInteraction` overloads in `NativeAdWrapper` use parameter and local names that say nothing about their role: `list`, `list2`, `arrayList`. Someone wiring up a native ad from an IDE hint or signature cannot tell which list is which. It could be the clickable views, the creative views, or something else, so they have to dig into the delegate to find out. The parameters should carry names that say what each argument is. Behaviour must stay exactly as it is, and this should match the naming cleanup under way in the neighbouring callback adapters.

Each of the five `registerViewForInteraction` overloads does the same two things. It calls `delegate.reportBiddingSuccess` with `StringValidator.getBiddingInfo()`, then forwards to the four-argument `delegate.registerViewForInteraction`. The argument order is the view group, a first list, a second list or null, and layout params or null. The single-view overload wraps its `view` in a fresh `ArrayList` and passes that as the first list. From how the overloads use them, I read the first list as the views that should react to clicks and the second as the creative views. That matches the common native-ad convention. The current names `list`, `list2` and `arrayList` hide this, and the delegate is the only place that settles it.

The fix is to rename only. The lists become `clickViews` and `creativeViews`, and the local in the single-view overload becomes `clickViews` too, because that list is the click list. I don't want to add typed generics or merge the overloads into one. Changing the raw `List` types or the overload set could affect callers and binary compatibility, and this work is about readability. The parameter names of the delegate's own method still need a look, so the names stay consistent across the call. The same kind of renaming (`ml` to `listener`, `fkVar` to `ad`, `i`/`str` to `code`/`message`) is happening in `RenderCallbackAdapter` and other files, and this fits with that.

Nothing changes at runtime, so the edge cases stay as they are. Null is still passed for creative views and layout params in the overloads that omit them, and the bidding report still runs before registration. A test should check the forwarding: each overload calls `reportBiddingSuccess` once, then passes the click list first, the creative list or null second, and the layout params or null last. The single-view overload should pass a list containing only that view.